When a dashi item's sport type string holds more than three ";"-separated entries, the grid cell's three labels keep whatever a recycled view showed before, so stale sport types appear. Such items should show their first three entries, like items with exactly three.

The adapter splits getFdSportType() on ";" and switches on the resulting length. Cases 0 through 3 set each label's visibility and text. A length above three matches no case, so nothing touches vh.label1 through vh.label3. Because the ViewHolder comes from a recycled view, the labels keep the visibility and text of whatever item used that view last. The comment above the block even documents this as intended behaviour, and it is clearly wrong to show another item's tags.

The smallest fix is to let the default branch fall into case 3. That case only reads split[0] through split[2], which exist whenever the length is at least three, so extra entries are ignored without any index risk. I also rewrite the comment so it says longer lists fill the three labels. A test should feed "a;b;c;d" into a view that was previously bound to a one-entry item, and check that all three labels are visible and read a, b and c.